The order list's "buy again" and "add to cart" actions both call a goods filter whose name, filterGoodsList, does not say what it filters on. The call sites should use a name that states it filters by buy status, so readers of these flows know which goods are kept without opening the helper.

In the order list activity, both the re-purchase branch and the add-to-cart branch (manager == 2) pass orderBean.getOrderGoodsList() through OrderDataUtil.filterGoodsList(..., true). Only the goods for which the filter returns true go on to OrderRePurchaseUtil.rePurchase or into the cart loading flow. The comment above the re-buy call has to explain this because the helper's name hides what the boolean means. I am replacing it with filterByBuyStatus, which states the criterion. The arguments, the null checks on orderBean and its goods list, and the loading handling all stay as they are.

The helper itself lives in OrderDataUtil, so it probably needs renaming or a new method added there. I also have to search for other callers of filterGoodsList and update them, or keep the old name as a delegate so they still compile. Nothing here should change behaviour. A test should confirm that filterByBuyStatus(list, true) returns the same goods that filterGoodsList(list, true) returned, including when no items pass the filter.